The social service interface, and the other remote service interfaces next to it, import their HTTP annotations from an `unnamed` package that provides `HttpGet`, `HttpPost`, `HttpDelete` and similar. These interfaces are meant to be Retrofit service definitions, so Retrofit has to recognise each method's verb, path and parameters. It can only do that if they carry Retrofit's own annotations. Until they do, the follow, like, feed and activity endpoints can't be bound correctly. The interfaces should declare the same endpoints, verbs, paths, headers and query parameters, using the standard Retrofit annotations.

Right now `SocialRetrofitService` declares `activity` and `feed` as GETs, `follow` and `like` as POSTs, and `unFollow` and `unLike` as DELETEs. Each call takes an Authorization header and path segments, and the paged reads also take a `next` query that is null for the first page. The verbs come from `unnamed.HttpGet`, `unnamed.HttpPost` and `unnamed.HttpDelete`, and `Header`, `Path` and `Query` come from the same package. Retrofit reads only its own annotation types when it builds a call. That is most likely why these interfaces don't work as Retrofit services, because the verb annotations carry no meaning to it.

The fix is a straight swap to `retrofit2.http`: `GET`, `POST` and `DELETE` replace the Http-prefixed names, and `Header`, `Path` and `Query` keep their names but come from the new package. Every path string, parameter name and return type stays the same, so callers don't change. I prefer this to wrapping or adapting the `unnamed` annotations, because any adapter would just duplicate what Retrofit already offers. The same swap goes into the moderation, user content, remote config restrictions, silo and user services, with `Body` and `PUT` wherever those are used. In the restrictions service, `unnamed.Restrictions` is a model type, not an annotation, so I leave it alone. Other files also still need a look for leftover `unnamed` annotation imports.

One thing to check is the `DeferredEither` return type. Retrofit needs a call adapter that can produce it, and probably a converter for `Keyed`. I should confirm the Retrofit builder registers them. A useful test builds each service against a mock server and asserts that, for example, `like` sends a POST and `unLike` a DELETE to u/{author}/p/{post}/like, with the Authorization header set and `next` omitted when it is null.